The column interface that search conditions are built on goes by an unreadable identifier, id536499388. It is hard to tell what the SQL condition classes, the condition parser and the advanced search dialog expect of their column type parameter. The javadoc links and bound descriptions just repeat the opaque name. The interface should carry a name that says it describes a searchable column. Every bound, import and javadoc reference should use that name, so the search code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today SimpleSqlCondition bounds its type parameter U by id536499388. So do its static factory of(searchTerm, column) and the private createTypeHandler, which returns the Operator for a column. The @param <U> notes on the class and on of link to that same name, which tells a reader nothing. The logic is fine: a blank or null term still gives an empty condition, and only the STRING type gets its own handler. The only problem is that the interface name gives no hint of its role as a column that searches can target.

I'm renaming the interface in uk.co.mivotor.analyser.j.a to SearchColumn. A rename keeps every bound as it is and makes them read naturally. Wrapping the interface or adding an alias would leave two names for one concept. In this class that means changing the import, the class declaration's bound, the bounds on of and createTypeHandler, and the two javadoc mentions. Nothing else in the method bodies changes.

Other files have to move with it. SqlConditionParser has both parse overloads bounded by the interface, and one of them has a @see tag that spells the type in its signature, so that tag must change too. AdvancedSearchDialog uses the interface as a class bound, and every implementing column enum probably does as well. Those implementers still need checking. A stray @link or @see to the old name breaks the javadoc build without breaking compilation, so I'll search for that too. There is no behaviour to test. A clean compile plus a javadoc run is the check, and existing tests of of() with a blank term and with a STRING column should pass unchanged.